The usable-balance check for a transfer link builds its own tag-loading stream inline instead of using the shared product-loading path. Tag lookups for transfers should behave like every other tag search, so the transfer-link flow stays consistent while the surrounding transfer handling is reworked.

Right now the presenter adds TagState.USABLE to the product's tagsInfo and then wraps a new TagsLoader in Flowable.create with BackpressureStrategy.BUFFER. The result goes through FlowableMap with UsableBalanceChecker, runs on the computation scheduler, is observed on the main thread, and ends in VoucherSizeChecker. Building the Flowable here ties this one call site to the loader's construction details and buffering choice, which other tag searches may not share. I would rather get the stream from ProductLoader.searchTags(tagsInfo), so there is one place that decides how tags are fetched. The mapper, the schedulers and the subscriber stay as they are.

This is part of moving transfer-link handling into AppLinkProcessActivity as a TransferView, and ClickRouter now calls repository.sendTransfer directly. I still need to check that searchTags emits the same items for the same tagsInfo, that it applies the same backpressure behaviour, and that it is cold and so starts only on subscribe. A test should feed a product with known tags and check that VoucherSizeChecker receives the same result as before.